When a teacher opens their own contact card, goes into the full album, opens their only photo in the viewer and deletes it, the card they return to should no longer show an album strip. Nothing pins down this whole round trip today, so the card could keep showing a stale thumbnail of a photo that no longer exists. We want coverage that proves the deletion flows back through the album screen to the card and hides the album section.

The card screen, ContactDetailActivity, shows an album strip (ll_album with an iv_photo thumbnail) and a "more photos" button that opens AlbumActivity for a result. The album grid puts an add tile at position 0, so a single photo shows up as a grid count of 2 and sits at position 1. Tapping it opens AlbumPhotoActivity for a result, and its delete button asks for confirmation and removes the row from cc_photos. For the card to refresh, each screen has to hand its result back up the chain: the viewer to the album, and the album to the card when back is pressed. I want one test that covers the full round trip, because each hop on its own can pass while the whole flow still fails.

I write it in the same style as the other jobs tests. I log in as the teacher, insert one cc_photos row owned and uploaded by TEACHER, and build the card with the cloudconstant_userid extra. Then I click through each screen, catching each started intent with peekNextStartedActivityForResult so I can hand results back myself with receiveResult. I use the album's onKeyDown with KEYCODE_BACK rather than finish, because that key handler is probably where the album sets its result. I still need to check that.

The key edge case is deleting the last photo. The album goes empty, and the card has to hide ll_album entirely rather than keep an empty or stale strip. The test waits for two things: the row is gone from the store and the viewer is finishing. It then asserts that ll_album becomes GONE. I only need the new test method.